Downloading a notification's image leaves its HTTP connection open. After the bitmap is decoded, the connection is never released, so each notification with an imageUrl can hold a socket or connection resource until something else reclaims it. We want the image fetch in LocalNotificationModule to let go of its connection once it finishes, whether decoding succeeds or fails. We also want the existing notification test to prove this, so that a regression that leaves connections dangling gets caught.

The image loader in LocalNotificationModule opens a connection, decodes the stream with BitmapFactory.decodeStream, and returns null on IOException. Nothing ever calls disconnect on the connection. I'll add a finally block that disconnects when the connection is non-null. That covers the success path, the IOException path, and the case where the connection was never assigned. Closing only the input stream is the obvious alternative. It would leave the connection object's own lifecycle to the runtime, so disconnecting in finally is the clearer guarantee.

The harder part is the test. showLocalNotificationPostsEachWithItsOwnTapIntent currently serves the image with com.sun.net.httpserver.HttpServer. That server hides the socket, and exchange.close() ends the exchange on the server's side, so the test can never tell whether the client released its end. I'll switch to a bare ServerSocket on an ephemeral port. A FutureTask on a separate thread accepts one client, reads the request into a buffer, and writes a minimal HTTP/1.1 200 response with a Content-Length and the PNG bytes. It then hands back the accepted Socket without closing it.

Once both showLocalNotification calls return, the test takes that socket from served.get() and sets a 2000 ms read timeout. It then asserts that read() returns -1, meaning the client side has closed. If the connection is still held, the read should time out and throw, and the test fails. Without the timeout, a regression would hang the run instead of failing it. A single read of up to 4096 bytes is enough for a simple GET here. Because only one connection is accepted, the test also implicitly checks that only the second notification, the one with imageUrl, fetches anything. The channel and intent assertions after this stay as they are.